The ProviderModule factory classes, such as the one that provides the config CommandExecutor, each carry a hand-written constructor and two private final fields. All they do is hold a module and a provider. This is boilerplate. It should be expressed more concisely while keeping the same constructor signature and the same Factory behaviour.

Right now ProviderModule_ProvideConfigCommandExecutorFactory is a final class implementing Factory<CommandExecutor>. It stores a ProviderModule and a Provider<ConfigCommandExecutorImpl> in private final fields set by a public two-argument constructor, and get() uses them. That is exactly a record's shape, so I'll turn it into a record with components module and configCommandExecutorProvider, in the same order. The canonical constructor then keeps the signature callers already use. Records are implicitly final, so that property stays. The field names inside get() don't change, so its body can stay as it is.

One side effect is that records add public accessors plus equals, hashCode and toString based on the components. I should probably check that nothing relies on identity equality of these factories. The sibling factories for Job, Town, Townworld, Adminshop, EconomyPlayer, the DAOs and Jobcenter get the same treatment. The build has to target a Java level that supports records, which I still need to confirm. A test should build each factory with a mock module and provider and check that get() still delegates the way it does today.